The app list and its helpers take their callbacks through the project's own one- and two-argument function interfaces. The rest of the app passes Kotlin function objects. The list's toggle and export callbacks should accept the standard Kotlin function types, so callers don't need to adapt or duplicate interface types.

PackageListAdapter keeps its row-toggle and APK-export callbacks as OneArgFunction and TwoArgFunction. The selectors, comparators, PackageListFactory.create and FoxAppSelector's inner callback classes all use the same custom interfaces plus the LambdaBase and FunctionReferenceBase bases. They seem to duplicate kotlin.jvm.functions and kotlin.jvm.internal, and since kotlin.Unit is already imported in ExportCallback, the Kotlin runtime is probably on the classpath. I'm switching everything to Function0, Function1 and Function2 together, because any class left on the old interfaces would break wherever it is passed to code expecting the Kotlin ones. I'm not wrapping the old interfaces in adapters.

In the adapter this is only a change of field and constructor types. The invoke calls should keep working, but I still need to check that the call sites compile against the raw types and cast their arguments as before. FunctionReferenceImpl's constructor takes an extra flags argument, which ExportCallback passes as 0. Once no callers remain, the old interface files can probably be deleted, but I need to search for them first. A test should check that tapping a row calls the toggle with the package name, and that pressing export calls savePackageToExm with the package and app names.